Custom list management misbehaves in several ways. Stock codes loaded per type never reach the existing groups of each catalog. A catalog whose items cannot be built causes failures later on. A new catalog configured for the last valid position is appended to the end instead of being placed there. US market groups also appear in local-only lookups. All four should work as the configuration and comments intend.

In the loop that adjusts each ItemGroup by its sub-codes, the code only takes the length of getItemCodes(itemGroup.getCode()). For each index it builds a fresh CustomListGroup and sets codes on it from stockNames keyed by the new group's type. That object is never attached anywhere, so the work is thrown away, and its type is probably unset. I keep the code array and fetch the real group with itemGroup.getItem(typeList[i]). I only call setCodes when stockNames contains that type, so existing codes are not overwritten with null. getItem returning null for an unknown code is something I still need to check.

buildItems(code) can apparently return null. The later catalog logic iterates or stores items, so I default it to an empty ArrayList rather than guard every use. The insertion check i < catalogs.size() - 1 contradicts its own comment: an index equal to size()-1 is inside the list, yet it falls through to append. Using i < catalogs.size() fixes that, and size() itself still appends. In the group-list lookup, the US market is added even when local is set, while the other markets are left as they are. I add !local to that condition. Tests should check that codes land on the existing groups, that a null-items catalog works, that insertion at index size()-1 is correct, and that a local lookup has no US groups.